The rating dialog's view binding class is named FeedbackBinding, but it binds layout/dialog_feedback.xml. Every other binding is named after its layout, so this one is confusing to find and to reason about. It should follow the layout name, and every user of it should agree.

The binding class for layout/dialog_feedback.xml is called FeedbackBinding, which breaks the usual rule of naming a binding after its layout file. RatingDialog declares its lateinit binding with that type and inflates through FeedbackBinding.inflate. SendFeedbackAction reads this.dialog.binding into a local of the same type before using the input field and the clipboard. I am renaming the class to DialogFeedbackBinding, and that changes its constructor and static inflate along with it. The fields, the view ids and the missing-view check all stay the same.

The alternative is to rename the layout to fit the class, but that would touch R.layout references and resources for no gain. This is a pure type rename, so the import and local type in SendFeedbackAction have to move in step with RatingDialog and the binding class. Other users probably exist elsewhere and still need a search. A compile is the real test, plus a check that the dialog still inflates.